In PlayerLocation, isOnClimable checks for vines and ladders, but it stores those materials in locals named ICE and PACKED. This looks like a leftover from isOnIce and makes the method misleading for anyone reading or extending the climbable checks. The locals should carry names that match the blocks they hold. Behaviour must stay exactly the same.

Right now isOnClimable puts Material.VINE into a local called ICE and Material.LADDER into one called PACKED. It then tests the player's block, the block below, and the block two below against both. The logic is correct, but the names suggest ice handling, and the comment even has to explain the reuse. That confuses anyone reading the method. The fix is a pure rename to VINE and LADDER, plus a shorter comment that still points out the same three-block column as isOnIce. I could also collapse the six comparisons into a loop or a helper shared with isOnIce. I'm holding off on that, because this change should stay behaviour-neutral and easy to review.

Nothing outside the method depends on these locals, so no callers need adjusting. A test should confirm the method still returns true for a vine or ladder at offsets 0, -1 and -2. It should also confirm it returns false when none of those three blocks is a vine or ladder.